The VpremiumApplication class no longer compiles. CommonEnv has moved to the app.common.env package, so the old import fails. Its onConfigurationChanged override also declares a nullable Configuration, which does not match the framework signature. The application class needs to build again so the app can start.

VpremiumApplication imports CommonEnv from com.app.common.env. Other files in the project now use app.common.env.CommonEnv, including the env module, the new config utilities and the update config. That makes the old import a dangling reference, and I point it at the new package. Separately, onConfigurationChanged is declared with a Configuration? parameter. The platform method takes a non-null Configuration, so Kotlin probably treats the nullable version as not overriding anything and rejects the override modifier. I make the parameter non-null. The body stays the same: it calls super and then forwards newConfig to AppLifecycleDelegate.

I keep the override and only correct the types. Dropping the override would stop configuration changes from reaching AppLifecycleDelegate. Still to check: whether AppLifecycleDelegate.onConfigurationChanged accepts a non-null Configuration, and whether other references to the old CommonEnv package remain in the project. The startup test should confirm three things: the application is a VpremiumApplication, CommonEnv.getContext() returns that application, and AppLifecycleDelegate starts with no modules.